When the splash-ad request succeeds but returns no result, no data, or an empty ad list, the welcome screen never moves on. An empty list even throws. The app should go on to its normal start as if there were no ad.

In onSuccess, the response is parsed into a ScreenAdBean. The existing guard only checks that Result and Result.getData() are non-null. If either is null, nothing runs: init() is not called, so the welcome screen stays where it is. If the data list is empty, the code still stores the size under "account" and calls random.nextInt(size). nextInt needs a bound above zero, so that call throws. A non-zero code already falls back to init(), and the missing-ad cases should behave the same way.

I'll make the outer guard require a non-empty list and add an else branch that calls init(). That covers a null bean, null data and an empty list in one place. I'm not adding a separate size check inside the code==0 branch, which would leave the null cases stuck. With an empty list, "account" is no longer written, and that seems fine since it is only kept for the next launch. A test should feed a null result, null data and an empty list, and check that init() runs and nothing throws in each case. It should also check that a single-item list still shows the ad.